Record has grown members that nothing seems to use: a selection flag with its setter, a getEntry accessor, a getSelectedFlag method that only repeats getValue, and a predecessors-or-successors switch on ChildList that is always set to predecessors. Meanwhile the Date/LocalDateTime conversion is written out twice, once here and once in the entry builder. The class should shrink to what is used, with one shared date conversion, and no visible behaviour should change.

Today Record keeps a private selected field that isSelected returns and setSelected writes. It has getEntry, and getSelectedFlag, which just forwards to getValue. Field 9 builds a ChildList with a true flag so that ChildList picks getPredecessorTask. The static toDate and toLocal helpers are package-private, which is probably why EntryBuilder carries its own copies and its own ZoneId import. Before I drop anything I need to search the project for callers of setSelected, getEntry, getSelectedFlag and Entry.findRecord, and for any ChildList built with false. If none turn up, I can remove the flag and the accessors. isSelected stays, since RowItem probably needs it, and it returns false. That matches what the field held when nothing ever set it. ChildList then always reads predecessors, with no flag.

Rather than keep two conversion copies in step, I make toDate and toLocal public and have EntryBuilder call Record.toLocal and Record.toDate. Its private copies and the ZoneId import can then go. Both helpers keep their null-in, null-out rule, and they still use the system default zone. A test should check that. It should also check that a Date survives a round trip through toLocal and back to toDate, that field 9 still lists only predecessor records that belong to the entry, and that isSelected reports false.